When the clicker's device-search timer runs out, or when setup fails because the GATT server or the advertiser is unavailable, the response executor that was already started keeps running. Both paths should shut the executor down along with the other Bluetooth resources, so nothing is left running after the clicker stops.

Right now the timeout runnable in startTimerRunnable stops advertising, reports onStopped, and then calls stopBluetoothServices. In the setup path, bleRequestExecutor is created and started before the null checks on gattServer and advertiser. When either is null, we call onFailed and stopBluetoothServices and return. The failure-path comment already says that path does not stop the executor, and the timeout path doesn't stop it either, so it outlives the server it was built around. I'll call the existing stopExecutor helper in both places, right before stopBluetoothServices. That way the executor stops before the GATT server it holds is closed. Another option is to fold the executor shutdown into stopBluetoothServices, but I still need to check who else calls that, so I'll keep the change local.

There's one edge case to check. In the failure path the executor was built with a possibly null gattServer, so stopExecutor has to cope with that executor and with one that is already stopped. I'll also update both comments. For tests, I want to cover two cases: after the timeout fires, and after setup fails with a null server or advertiser, the executor is stopped and onStopped or onFailed is still reported.